The main screen only inflates its layout. Nothing fills the tab bar and no tab screen ever appears, even though the branding config in assets/beeworks.json is meant to say which tabs the app has, in what order, and what they are called. The main screen should show the configured tabs, in config order and with their configured names. It should skip any tab the app has no screen for, open the first tab at start, and switch screens when a tab is tapped. A tab screen also needs a way to hide the tab bar while it uses the whole screen.

Right now MainActivity.onCreate calls super and setContentView(R.layout.activity_main) and stops there. The class comment promises the current tab above a tab bar, but nothing reads the branding config, adds tab views, or puts a fragment on screen. BeeworksConfigHolder parses only the login block, so the config has no way to carry tabs. The root cause is plain: the model has no tab list and the activity has no code that uses one.

First I give BeeworksConfig a list of Tab entries, each with an id and a name, plus a getTab lookup by id. In the activity I walk config.tabs and add one centred TextView per tab to the bar. Each view is tagged with the tab id, uses a colour state list for its text, and gets equal weight. When config or config.tabs is null, onCreate returns early and leaves an empty bar. I map ids to screens in one static createTabFragment switch that returns null for unknown ids. I use that switch both to filter tabs and to build them, so the config can list tabs this build lacks without crashing. The filter builds a throwaway instance, which is probably fine while tab fragments have cheap constructors. For now the switch has only a default branch, so no tab shows until screens are added to it.

For switching I could replace the fragment on each tap, but that rebuilds every screen and loses its state. Instead, selectTab hides every fragment in the manager, then either shows the one tagged with the tab id or creates, tags and adds it to R.id.main_tab_content. It commits with commitNow so the selected state of the tab views updates in step. This assumes the manager holds only tab fragments, which deserves a look later. The created fragment records its tab id in mId on a new BaseFragment2, so a screen knows which tab it is. I only auto-select the first tab when savedInstanceState is null, because after recreation the manager restores the fragments itself.

A tab also needs to hide the bar. So the bar becomes a MainTabBar, a LinearLayout with show and hide methods, and getTabBar exposes it. That means activity_main has to hold a MainTabBar with id main_tab_bar and a container with id main_tab_content, and a main_tab_text colour selector must exist. These need checking alongside.

Tests should pin down a few things: nothing is added when the config or its tab list is null; tabs with no screen are skipped while config order is kept; the first remaining tab is selected on a fresh start; selecting a tab again shows its existing fragment rather than a new one, and all others stay hidden; and exactly one tab view is marked selected.